The line-attribute handling in DmPrimitivProperty converts between DSLineAttributeProperty and DSPropertyBase by casting through Object. That hides type mismatches from the compiler until run time. This should be written as ordinary typed code so that mistakes surface at compile time.

Right now, the "DmLineAttribute" case in the switch assigns a new DSLineAttributeProperty to dsPropertyBase by casting it to Object first and then to DSPropertyBase. The reverse path does the same: its instanceof check casts dsProperty to Object, and the later downcast goes through Object before DSLineAttributeProperty. The comment says this leaves the type check to run time. Casting through Object is only needed if the two types were unrelated, or if DSLineAttributeProperty did not extend DSPropertyBase at some point. The other cases, such as DSBitMaskProperty, assign directly. That suggests DSLineAttributeProperty is now a proper subclass, though I should confirm its declaration.

If it is, the detour adds nothing and keeps the compiler from catching a mismatch. I'll drop the Object casts and the comment. That leaves a plain assignment, a direct instanceof and a normal downcast. Behaviour stays the same, including the fallback to the default line attribute ID when the lookup returns null. A test should check that a "DmLineAttribute" property converts to a DSLineAttributeProperty and back. It should also check that an unknown ID still resolves to the manager's default.